The "image parameters" entry on the settings screen does nothing useful today. The sharpness, saturation and contrast popup exists, but nothing reachable from the new settings screen opens it. It is also built on the older dialog base rather than the panel base the settings flow uses. Tapping the entry should close settings and show the centered popup on the main camera screen. Moving a slider should apply the value to the camera at once and show it beside the slider. The button should only close the popup. Values should persist through the camera settings' normal save and restore.

Today SettingsImageParameters extends BaseDialog. It overrides show(), calling showDialog with its layout and an OnDialogCreated callback, and it reads and writes everything through mSettings. The content is fine: three SeekBars, each shifted by its minimum so a range like -2..2 becomes 0..4, and three TextViews showing the real value. onProgressChanged adds the minimum back, writes through the matching setter, and updates the label. The problem is the plumbing. Nothing on the settings screen opens this popup, and the base it sits on does not match how the main screen presents settings panels.

The main screen needs to handle the "set_image_parameters" key. Its handler should build the panel with the activity and cameraSettings, set anchor to the window's decor view and animate to true, then call show(). For that, the class must derive from BaseSettingsPanel. That base offers inflate with a ContentInitializer and exposes the camera settings as a settings field. It probably owns show() itself, using anchor and animate, and leaves subclasses a populate() method. So I move the body of show() into populate(), swap showDialog for inflate and OnDialogCreated for ContentInitializer.initialize, and rename mSettings to settings throughout. The layout, the Animations_GrowFromCenter2 style, the center gravity and the zero offsets all stay as they are. I could keep BaseDialog and have the main screen call it directly. That would leave this one popup unlike the other panels the settings key handler opens, so porting it is cleaner.

The sliders call getMin/getMax and get/set for sharpness, saturation and contrast on CameraSettings. Those accessors need to be there for the popup to work. Each setter should write the camera parameter and call setParameters. It should update its cached current value only if that succeeds, so a rejected value leaves the stored number unchanged. Contrast is the awkward one. Depending on contrastMode, it goes out as an integer "contrast" or as a named value under "nv-contrast" or "mot-contrast", taken from the value arrays indexed by the contrast number. Persistence should stay in savePreferences and the constructor, not in the popup.

There are a few behaviours I want to keep intact. Each SeekBar gets its max and progress before its listener is attached, so building the popup writes nothing to the camera. The TextViews are looked up only after the listeners are attached and are filled from the current values. The button still only closes the popup, and no change listener is told about slider moves. That matches the class comment, which I will update to say "settings".

For tests, I want one through the real settings flow. Start the main activity, open settings, and click "set_image_parameters" on its page. The settings activity should be finishing and a popup window should be showing. With a driver that names no saturation range, saturation should run 0..4 starting at 2. One DPAD-right key on the saturation SeekBar should then make the camera's "saturation" parameter and the label both read "3". Clicking the done button should dismiss the popup.

A second test should cover named contrast in CameraSettings. Seed the device with "nv-contrast" set to "normal" and build fresh settings. Calling setContrast(3) should put "high" on the device. After savePreferences, a new CameraSettings should report 3 from getContrast.